A Unity launch ad that is still loading never appears if the gallery is paused and resumed in the meantime, so the ad is lost. Merely asking whether an ad is ready should not break it. The "teach" hint toast also fires under the wrong condition.

The readiness check for the Unity branch clears fibreGameId and fibrePlacementId before returning UnityAds.isReady(kindsPlacementId). That makes a query mutate state. When the gallery resumes and re-checks readiness while the launch ad is still loading, the ids the pending show probably depends on are wiped, so nothing is displayed once loading finishes. I intend to drop the clearing so the branch only reports readiness per placement id. Whatever else resets these fields still needs a look, so that ids don't go stale. The new test pins this down: it publishes launch and more records, starts, pauses and resumes, idles for UnityAds.LOADING_MILLIS, and expects "game21#launch" to be shown. The existing prompt test also needs that idle before it checks shown.

Further down, the else that shows the "combo" toast when the "teach" preference is set is attached to the inner if. That makes it fire in the wrong case. It belongs to the enclosing if. I'll move the closing brace so the else pairs with the outer condition, and leave the toast body itself alone.